In NiceRewardVideoActivity, the branch that handles the full-video layout (type "2") looks up about twenty views, and every lookup carries an explicit cast to the target view type. The build's lint and IDE flag each of these casts as redundant, which adds noise and makes the view setup hard to read. I'd like that branch tidied so the view lookups no longer have the unneeded casts. The views bound, their variables and the screen's runtime behaviour must stay exactly as they are. This is purely a readability and warning cleanup.

In the type "2" branch, onCreate calls setContentView with nice_full_video_layout and then binds each view through findViewById with a hand-written cast. The fields rel_main, icon_sound, tt_reward_ad_countdown, nice_video_view, tt_video_loading_progress and rel_video_ad_backup get bound this way, along with a set of locals: nice_ad_icon, nice_ad_title, nice_ad_desc, nice_button_details, the two LinearLayouts, and the backup banner, close, logo, name, content and button views. Every one of these casts repeats the type already on the left-hand side.

The casts are leftovers from when findViewById returned a plain View. The class extends AppCompatActivity, and on current platform and AppCompat versions findViewById is generic and returns T extends View. Java infers T from the assignment target, so the declared type of the field or local is enough. That is why the tooling calls the casts redundant. I should confirm the module's compileSdk is high enough for the generic signature. It probably is, since the warnings already appear, but if it weren't, dropping the casts would fail to compile rather than misbehave quietly.

The straightforward fix is to delete the casts and leave everything else alone. I won't switch to view binding or a helper method. That would change how the layout is accessed and spread into other branches, and the goal is only to remove noise. I'm limiting the edit to this branch. Other branches of the activity may have the same pattern and could be handled separately, but that needs its own look.

On edge cases, runtime behaviour doesn't change. The generic method still performs a checked cast at the assignment. If a layout ID points to a view of a different class than the variable expects, the app still throws ClassCastException at the same point, exactly as the explicit cast did. A missing ID still produces null. The only real risk is inference when the call isn't a plain assignment, for example when it is passed straight into a method or chained. Here every call is a direct assignment to a typed field or local, so inference is unambiguous. The statements after the lookups, such as playSound = false, the comment about finish(), and the later setup, need no change.

For verification, the project should compile with no new errors and with the redundant-cast warnings gone from this block. Opening the activity with type "2" should inflate the layout and bind the video view, progress bar, countdown, sound icon and backup ad views the same as before. The video should still play and the backup panel should still toggle. No existing test needs updating, because nothing observable changes.